Users can open a cartoon's detail page but have no way to go on from there to watching it. The detail page needs a way into a playback page that plays the cartoon. That page should start from the episode the caller suggests, reuse the cover when one is known, and use a keyword to search for play sources when the cartoon's own source cannot play.

Router's NavHost registers destinations such as RouterPage.Detail, which uses a serializable nav type for CartoonIndex, and each destination's content is wrapped in NavHook. A media screen and its MediaParam exist to build on, and the Detail page's app bar will navigate to RouterPage.Media with the index, the cover, no episode and the cover's name as the keyword. There is no composable registered for that route yet, so navigating to it would fail.

I'll add a composable for RouterPage.Media next to Detail, following the same pattern. The route holds both a CartoonIndex and a nullable CartoonCover, and both are custom types, so the typeMap needs an entry for each. The cover entry must be keyed by typeOf<CartoonCover?>() so that it matches the nullable property. If it is keyed by the non-null type, the mapping probably won't resolve. Inside NavHook I build MediaParam from the route's four fields and pass it to Media. A test should navigate with and without a cover, and with null episode and keyword, and check that the fields round-trip intact.